The all-topics screen is out of step with the shared refresh listener and utility code and probably no longer builds. Its pull-to-refresh and load-more callbacks do not match what OnRefreshLifecycleListener declares, and ListUtils is imported from the wrong package. Pull-down must still reload from page 1, and load-more must still fetch the next page.

AllTopicActivity registers an anonymous OnRefreshLifecycleListener through setOnRefreshLoadMoreListener. It overrides onRefresh, which sets pageNum to 1, and onLoadMore, which increments pageNum before the request. Those @Override methods no longer line up with the interface. PostsDetailsActivity already implements onRefreshStart and onRefreshEnd on that listener, and there onRefreshStart handles load-more while onRefreshEnd handles pull-down. The names read backwards, but I'll keep the existing bodies unchanged and just rename them to match that convention: onRefresh becomes onRefreshEnd and onLoadMore becomes onRefreshStart. Writing a new adapter or renaming the interface would ripple through every screen that uses it. ListUtils also has to be imported from app.util instead of util.

Several other activities and a fragment need the same cleanup. Their listener methods and the short calls P, r, m and q become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A test should check two things. A pull-down sets pageNum back to 1 and replaces the list. A load-more advances pageNum by one, and showError and showTopics still step it back when that page fails or comes back empty.